The albums grid fragment no longer fits the rest of the photos screen. It depends on a base fragment and a permission view model whose lifecycle hooks have unclear names, and it feeds its adapter through a diffing setter that the list tab has stopped using. The storage-permission handling and the adapter setup should match the list tab. The grid should ask for storage access when it is missing, load albums once access exists, show them in two columns, and hide the progress bar on every result, including an empty one. Otherwise the two tabs drift apart and the albums tab is harder to maintain.

Right now `GridPhotosFragment` extends `HiltGridFragment` and overrides hooks named `c0` and `Y`. A comment says loading starts from `Y()` or from the permission result, so `Y` is clearly the resume hook and `c0` is the view-created hook, but the names do not say so. Permission goes through a `PermissionViewModel` with `isGranted()` and `request(this)`. The layout manager is built as `GridLayoutManager(2)` after a bare `i0()` call. `onBuckets` receives `List<Bucket>`, creates a `MediaAdapter(requireContext())` once, and pushes each list through `getDiffUtilAdapterSetter()?.setItems(...)`.

The list tab is moving to a new shape. It uses `HomeViewModel` with `hasStoragePermission()` and `requestStorageAccess(this)`, the `onViewCreated(View)` and `onResume()` hooks, and a `MediaAdapter` that takes the list plus a type number, rebuilt on every successful load. The grid has to follow or it will not line up with the shared adapter and view model. `BaseBindingFragment` routes the framework `onViewCreated(view, savedInstanceState)` into a one-argument `onViewCreated(view)`. I switch the parent to `HiltFragmentVariant`, which probably sits on that base, and I still need to check that it really forwards these hooks. That lets the permission request keep its current place and the resume check move to a real `onResume()`. I keep the `permissionViewModel` field name so the call sites read the same and only the type and method names change.

I could keep one adapter and diff into it. That holds scroll position and avoids rebinding, but the adapter is now built around a list and a type given at construction, and the list tab already rebuilds per load. So `onBuckets` takes `List<AlbumModel>` and installs `MediaAdapter(requireContext(), buckets, 0)` each time. One cost is that the scroll position probably resets when the buckets emit again. The album card binding describes itself as type 2 and the photo card as type 1, so I need to confirm what type 0 means inside `MediaAdapter` before I trust that albums render as album cards. `GridLayoutManager` needs a context, so it becomes `GridLayoutManager(requireContext(), 2)`. A leftover bare `requireContext()` call before it does nothing but throw if the fragment is detached. It is harmless, though I would rather drop it.

Some edge cases matter. The progress bar must still go invisible on an empty emission, which the unconditional visibility change before building the adapter keeps. `loadImages()` is guarded by `hasStoragePermission()` in `onResume()` and again in the permission-result path. A grant followed by a resume may therefore load twice, as it does today. The class comment still says the fragment must live in `PhotosActivity` because the permission code casts to it. I need to check whether `requestStorageAccess` still relies on that cast.

Tests should pin down a few things. With permission missing, view creation triggers a request and nothing loads. With permission present, resume calls the load. Each bucket emission, empty included, hides the progress bar and sets a new adapter holding that list. The grid uses two columns.